In AvatarAlertFanInformationResponse, merging the Avatar fan byte and the bilge fan byte into one fan value gives corrupted results. Avatar bit 6 lands on the same position as bilge bit 0, and splitting the value back gives that bilge bit to the Avatar byte. Avatar fans and bilge fans should stay fully separate in both directions so that fan alerts are reported against the right fan.

The combining routine shifts bilge_bits left by 6 and masks with 0x01C0, which places bilge bits 0:2 at bits 6:8. It then ORs in avatar_bits masked with 0x007F, which is bits 0:6. Bit 6 is claimed by both sources. An Avatar byte with bit 6 set looks like bilge fan 0. The separating routine masks byte 0 with 0x007F, so any value with bilge bit 0 set also shows Avatar bit 6 as set, while byte 1 still gets the bilge bits through (all >> 6) & 7. The documented layout itself is inconsistent, since 7 Avatar bits plus 3 bilge bits cannot fit in bits 0:8.

The bilge placement at 6:8 seems fixed, so I am narrowing the Avatar field to bits 0:5 (mask 0x003F) in both routines and correcting both doc comments to match. Moving the bilge bits up instead would change the combined format that other code probably relies on, and that needs a look. Any Avatar bit 6 or higher is now dropped. This is probably fine, since the format only leaves room for six Avatar fans, but the Avatar senders are worth checking. The existing 0x05/0x02 → 0x85 example still holds.

Tests should round-trip every Avatar value 0..0x3F with every bilge value 0..7. They should also check that an Avatar byte with bit 6 set does not set bilge bit 0 in the combined value, and that splitting 0x40 gives 0 for Avatar and 1 for bilge.